The nickname editing screen, ModifyUsernameActivity, shows its toast messages by passing a bare 0 as the duration. Examples are the 4–20 character length warning, the empty-input prompt and the success and failure messages. The number works, but it hides intent and lint flags it. The toasts should keep the same short duration and text, but the duration should say what it means. This matches the cleanup going on in the other activities.

In ModifyUsernameActivity every Toast.makeText call passes the literal 0 as its duration. That covers the click listener's two validation messages, the length rule "输入的内容必须在4-20个字符！" and the empty prompt "请输入修改内容！". It also covers the handler's case-1 branch: the success toast "恭喜您，修改成功！" and the three "修改失败！" paths, for an unsuccessful reply, a JSONException and the outer else. Android expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG here. A raw int compiles, but it reads as magic and trips the duration lint check.

I'll use Toast.LENGTH_SHORT, whose value is 0, in each of these calls, so behaviour stays exactly the same. I don't want to change any durations or add a shared toast helper in this pass. A helper could fold the repeated failure branches together, but that would change structure in a cleanup that should stay mechanical. The same swap is happening in ModifyPwdActivity with LENGTH_SHORT. ZzscActivity uses 1, so it becomes LENGTH_LONG there, not SHORT. Mapping each literal to its matching constant is the one rule to keep straight.

Nothing else in this file moves. The message strings, the handler flow, the intent back to AccountManagerActivity with memberId, and closeProgressDialog all stay as they are. There's no logic to unit test. A lint run that no longer reports a wrong duration for this file, plus a manual check that the toasts still appear briefly on validation failure and on a server reply, is enough.